After a chip sale fails with "Invalid PIN", the next card sale goes wrong, because the earlier PIN prompt's background flow is left hanging. A failed or cancelled PIN entry should end cleanly, so the following sale completes normally and no stray extra transaction reaches the host.

The PIN dialog has two button handlers, one for cancel and one for confirm. When the PIN is short they disconnect the device if it is alive, dismiss the dialog and post a message to nHandler. Meanwhile the EMV PIN callback sits in waitPinInputThreat.waitForRslt(), and these paths never wake it. It probably stays parked until a later notify arrives, maybe the one from the next sale's PIN dialog. It then runs on with stale state and calls sendPinInputResult, which can push an extra transaction to the host. So I'll call waitPinInputThreat.notifyThread() in both handlers right before the dialog is dismissed.

Waking the waiter isn't enough. After waitForRslt returns I'll return early when pinBlock is null, so an aborted entry doesn't reach sendPinInputResult. I need to check that pinBlock is null on the cancel and invalid paths and non-null on a good entry, and that the bypass flag isPINByPassByUSER still works with that null check. A test should run an invalid-PIN chip sale and then a valid one. It should assert the second sale's amount and that no host transaction exists at the reference number just before it.